The modifier spec form breaks in two cases. Opening a spec that has no modifier group and no stored pages fails instead of showing an empty row to fill in. Typing a group name over 60 characters into the group combo throws an error instead of telling the user why the name is refused. Both cases should stay usable.

When a spec has no modifier pages, the constructor calls modifierGroup.getModifiers() directly. A spec that uses its own settings can have no group at all, so this throws before the form is built. addModifierPanels already turns a null list into one blank panel. So I pass null when the group is missing rather than adding a separate branch. A test can build a MenuItemModifierSpec with useModifierGroupSettings false and no group, and check that the rows come out as a single null entry.

In onGroupChanged, resetGroupSelection throws a PosException for a typed name over 60 characters. Nothing catches it today. I catch it there and call verifyModifierGroup with the combo and its current item, which shows the reason. Then I return. Continuing to getModifierGroup would probably try to create a group from the refused name, because that call has side effects. I still need to check what state the form is left in on that early return.